The page-loading code in CommonData wraps cursor.getInt results in (int) casts, even though getInt already returns an int. The cast is noise that linters and the IDE flag, and it implies a conversion that does not happen. Both loading loops that fill the width and height lists should read plainly, and the stored strings and page data must stay exactly as they are now.

In both loops in CommonData, the ones that fill _pdfPageId, _pdfPageNo, _pdfImageWidth and _pdfImageHeight from the cursor, the width and height values come from cursor.getInt(2) and cursor.getInt(3). Each result then goes through an (int) cast before String.valueOf. getInt returns an int, so the cast does nothing and String.valueOf(int) produces the same text either way. The page-number line just above already calls String.valueOf(cursor.getInt(1)) with no cast, so dropping the cast also makes the two lines match it. There is no cursor edge case to worry about here, because nothing about how the column is read changes.

I leave the blob and bitmap handling after those lines alone. That includes the case where decodeByteArray returns null and the entry still gets flag "1", because it is a separate concern from this cleanup. The same kind of redundant cast cleanup is going into other views, such as the findViewById casts and a double cast in HelpActivity, so this fits that sweep. No new test is needed. At most, an existing load test should still see identical width and height strings.